The generated binding classes for the shimmer home layout and its sibling layouts call the data-binding runtime through short, unclear names: a static W.e_2.E for mapping views, and B(), C(), y(), G() and F() for the pending check, invalidation, execution, root tagging and rebind request. They should instead override and call the standard androidx ViewDataBinding members by their documented names. That way the classes work against the real library and anyone reading or debugging them can follow what each step does.

Right now ShimmerHomeBinding builds its bindings array with W.e_2.E(root, 19, sIncludes, sViewsWithIds). The private constructor then calls G(root) and C(). It overrides B() for the dirty-flag check, C() to set mDirtyFlags to 1, mark all seven included bindings and call F(), and y() to run the bindings. These names say nothing about their role, and they only line up with the androidx ViewDataBinding contract by position. I want the class to speak that contract directly. The related shimmer, card, avatar and flex bindings need the same treatment, so the whole package stays consistent.

The mapping is straightforward. W.e_2.E becomes the static ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null. The count of 19, sIncludes and sViewsWithIds stay as they are. G becomes setRootTag, C becomes invalidateAll, B becomes hasPendingBindings, y becomes executeBindings, and F becomes requestRebind. I considered keeping the short names and adding named wrappers on top, but that leaves two vocabularies and still overrides the wrong members. Renaming in place is cleaner, and it needs an explicit import of androidx.databinding.ViewDataBinding.

Ordering has to stay the same. The own flag is set under the lock first. Each of the seven includes is then invalidated in field order, and requestRebind comes last, outside the lock. In the constructor, setRootTag must still run after every field is assigned and before invalidateAll, so the includes are reachable. Several things still need a look before this compiles: whether ShimmerBaseBinding and the include binding classes expose these members under the standard names, since the @Override annotations and the include calls depend on that. The same goes for the G0.m_2 type of sIncludes, and for whatever executeBindings calls on each include. Nearby comments still refer to G, C, F and z and will read stale afterwards.

A test should construct the binding over the inflated home layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll marks each of the seven includes as pending again, and that the mapping yields a correctly typed object for every slot up to the count of 19.